The broadcast receiver that pushes events into open screens (the home chat badge, the profile photo upload, the live chat message list and the new-listing publish dialog) still reaches into those screens by member names they no longer expose. The badge is driven through `setCount`, the profile through `user`, and the chat screen through `latestLoaded`, `isScrolledUp()`, `latestMessage` and `pendingItems`. The listing screen is read through `resumed` and `isEditing`. The build breaks until the receiver uses the screens' current names. Nothing the user sees may change: the badge count, the saved photo, where new messages go and the listing confirmation wording.

The receiver casts `target` to the concrete screen and reads its fields and methods directly. For `GeneralHome` it sets the unseen-chat count on `chatBadge`, with a missing extra counting as 0. For `ProfileActivity` it stores the uploaded URL in preferences and on the in-memory user object. For `NewChatActivity` it picks among several insertion branches using a "latest loaded" flag, a scroll-position check, `isAtBottom()`, the cached latest message and a pending-items collection. For `NewListing` it checks that the screen is resumed and picks "updated" or "published, it will expire after 30 days." based on whether this is an edit.

Those screens have renamed their members. The badge method is now `setNumber` and the profile's user is `currentUser`. The chat screen has `isScrolling`, `hasScrolledDown()`, `lastMessage` and `unseenMessages`. The listing screen has `isActive` and `isUpdate`. The same sweep is touching other callers too, such as the listing click listener (`progressBar`, `listingTypeInput`) and the confirm-dialog listener. So the fix here is only to make the receiver match.

I'm updating the call sites rather than adding old-name aliases or forwarding getters on the activities. The receiver already reaches into the screens' members directly everywhere, and keeping two names for one piece of state would make these branches harder to follow. Keeping a single name per member also keeps the receiver in step with the other listeners being changed the same way.

The main risk is changing behaviour by accident, so each substitution has to be one-for-one. Every negation and every `&&`/`||` grouping must stay as it is. The "mark latest as loaded" condition relies on `&&` binding tighter than `||`, as its comment says: with no cached message, every new message sets the flag. I'll keep that exact shape, with `lastMessage == null` as the trailing disjunct. The send-side shortcut, the seen/unseen and at-bottom branches, and the payment-request branch must each keep their operands in the same order and polarity. The names `isScrolling` and `hasScrolledDown()` read differently from what they replace. `hasScrolledDown()` sounds like the opposite of `isScrolledUp()`. Before relying on a plain swap I still need to check in `NewChatActivity` that each returns the same truth value as the old member. If either is inverted, the negations here would have to flip, and it's better to catch that at the source. The comments in this block still talk about "latest loaded", which remains an accurate description of what the flag means here.

Other places that use these old names, such as the delayed runnable after the flag is set and the `setLoading` call, are probably already covered by the same rename in the activity. Anything else in the receiver that reaches into these screens still needs a look so nothing is left on a stale name.

The build compiling is the first check. Beyond that, tests should pin down behaviour. An unseen-chat broadcast without the extra should set the badge to 0. A finished profile upload should leave the URL in both preferences and `currentUser`. For the chat screen, one test per branch: an own message inserted at position 0 with a scroll when the list isn't in the "latest loaded and scrolled" state; a seen message at the bottom; an unseen message; the insert without scrolling; and the flag getting set when `lastMessage` is null. For the listing screen, no dialog when it isn't active, and the "updated" versus "published" wording following `isUpdate`.